The Statistics tab shows wrong or missing data around month boundaries and when there is nothing to show. The month's weekly view can include a week whose first day falls in the previous month, and the earliest week is never checked against the month at all. When a category has no logged rows, the pie charts are blank instead of showing a neutral grey ring. Whether the displayed month is the current one depends on the earliest stored date rather than the latest. Paging forward past the last week also wipes the week currently on screen. Each view should show only its own month's weeks and stay intact when nothing follows.

The week window is built backwards from week5: week4 is the week before it, and each earlier week is filled only while the previous week's first day stays in the same month as the later week's. The comment says that at the first month change both week4 and week3 are emptied, so the intent is that once a boundary is crossed, the week that crossed it and everything earlier disappears. The later branches do not follow that intent. When the week2 step fails, only week2 is cleared, so week3, which is the week already known to start in another month, stays. When the week1 step fails, only week1 is cleared, and week2 stays. When week1 is computed, nothing compares its month with week2's, so a week1 from the previous month is always shown.

I want each else branch to clear the week that failed the comparison as well as the one after it, as the week3 case already does. That means clearing week3 alongside week2, and week2 alongside week1. For week1, which has no earlier step to guard it, I compare its month substring with week2's right after computing it and clear it if they differ. I also reword the comment so it describes the general rule, not just the week4 and week3 case. One edge case needs care: if week2 has already been emptied, week2[0] would throw. The week1 computation probably only runs on the branch where week2 is populated, but I still need to confirm that the conditions nest that way.

The pie charts have a separate problem. In all four builders, an empty pieEntries list gets a single translucent grey colour but no entry, so the data set is empty and the chart draws nothing. Adding one placeholder PieEntry with value 1 and an empty label gives that grey colour a slice to paint. The alternative is switching to the chart's no-data text, but the grey-colour branch already exists, so it was clearly meant to produce a visible neutral ring. The same one-line fix goes into each builder, and I update the comment to say an unlabelled grey slice is drawn.

Where the code decides whether the shown month is the current one, it reads date[0]. If the stored dates are in ascending order, that is the oldest log, so a history that began in an earlier month is judged to be "not this month" even when there are logs today. The latest entry, date[date.size - 1], is what decides which month the view should anchor on. The ordering probably comes from the database query, and I should check that.

On paging forward, week1 is cleared and then replaced by getNextWeek before the emptiness check. When no next week exists, the early return leaves week1 already destroyed while weeks two to five still belong to the old window. Assigning through ifEmpty { return } keeps the old week1 in place. The following isEmpty check becomes redundant but is harmless, and I reword its comment to say week1 also stays.

A Robolectric test should save logs on both sides of the first of this month and open Statistics through HomeActivity. It should assert that the weekly chart contains exactly the weeks whose Sunday falls in the month, and that a category with no rows still renders a single grey slice with no label. It should also check that the view anchors on the current month when the latest log is today, and that paging forward at the newest week leaves the displayed week unchanged.